The two cosplay main-page activities, the OC one and the YC one, still toggle their loading placeholder, `iv_loading_ycoc_empty`, through the older `show`/`hide` helpers in the library utils package. Other code is moving to a shared set of view-visibility extensions, and these screens should use that same set so the old helpers can eventually go. Nothing a user sees should change: the placeholder still appears when page info starts loading and disappears once the info arrives or the request fails. The pull-to-refresh spinner must still stop at the same points.

In `OCosplayMainPageActivity`, initView calls `ocMainPageViewModel.loadOcIndexPageInfo(ocId)` in both branches. It then makes `iv_loading_ycoc_empty` visible with the `show()` extension from `com.ralteto.mobile.hhjz.library.utils`. The four callbacks, `onMainInfoLoaded`, `onCreatedInfoLoaded`, `onInfoLoadFailed` and `onOtherInfoLoaded`, each call `hide()` on the same view and then set `isRefreshing = false` on the swipe layout. `YCosplayMainPageActivity` follows the same pattern through `loadPageInfo`, `onLoadingError`, `onOtherInfoLoaded` and `onSelfInfoLoaded`. So the only dependency on the old helpers in these activities is this one placeholder view.

The reason to change it is consistency, not a bug. The project has `visible()` and `gone()` extensions in `app.crypto`, and keeping two sets of helpers that do nearly the same thing invites drift. Switching these call sites is part of retiring the `library.utils` versions. The package name `app.crypto` is unclear for view helpers, but that is where the functions live, so I import them from there.

The one thing I have to confirm before swapping is what `hide()` actually does. `gone()` reads as setting `View.GONE`. If `hide()` set `View.INVISIBLE` instead, the placeholder would stop reserving space after loading, and whatever sits beside it could shift. I still need to open the old helper and check. It is probably `GONE` already, since the view is a full loading image that should vanish. I also need to check that `visible()` sets `View.VISIBLE` with no extra behaviour such as an animation or an alpha change that `show()` lacked. If both match, the swap is purely mechanical.

I am not introducing a local helper or writing `visibility = View.GONE` inline at every site. The rest of the file already mixes in direct assignments, for example `publishView.visibility = View.VISIBLE`. Converting those is tempting, but it is out of scope, and the goal is to stop depending on the old helpers, not to restyle the file. The loading order stays the same: the load is kicked off first, then the placeholder is shown, then the observer is attached. If a LiveData value were already cached, the callback would hide the placeholder right after it was shown, exactly as today.

Beyond the import lines and the calls on `iv_loading_ycoc_empty`, nothing in these two activities needs editing for the visibility switch. Some other file may still import the `library.utils` `hide`/`show`, so I should search before anyone deletes them. The YC activity also moves its chat-button tracking call from `StatisticsHelper.track(676)` to `trackEvent(676)`. That is a related cleanup with the same event id, and I should check that `trackEvent` exists with a compatible signature.

A test should pin down the visibility of `iv_loading_ycoc_empty` through each path for both activities. It should be `VISIBLE` right after the load starts, and `GONE`, not `INVISIBLE`, after each success callback and after the failure callback. The swipe layout's `isRefreshing` should be false in every one of those cases. A test driving the view models' LiveData with a success value and with an error string would cover both create-mode and viewer-mode branches.